Exporting measurements to Excel starts when the user picks a folder, but the code that handles the picker result no longer fits the rest of the export flow. It wraps the chosen folder in a helper type with an unclear name and reads an unclearly named field of it. The export observer, the main activity's measurement view model and the preference helper now expose different types and members. The picked folder should reach the export as a standard AndroidX DocumentFile, with the export counter and measurement loading working as before, so that "Export to Excel" builds and runs again.

Today the picker callback takes the tree Uri, keeps a persistable grant with flag 3, and builds the root document Uri by hand with DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId. It passes that Uri into a constructor of b.l.a.d_2 with a null parent and logs the folder's b_4 field. It then increments the export counter through PrefHelper.increment, loads measurements through activity.viewModel.loadMeasurements, and hands the folder to ExcelExportObserver. The observer now takes a DocumentFile as its folder argument. It also reads activity.measurementViewModel. So the unclear folder type, the old view model field and the old loader no longer line up with what the callback calls.

DocumentFile.fromTreeUri(activity, data) does the same work as the hand-built root document Uri. It resolves the tree's root document, so I would rather use it than keep the DocumentsContract call and a custom constructor. The DocumentsContract import may then be unused here and should get a check. For the log line, getUri() replaces the unclear field. fromTreeUri can probably return null on some devices. The existing null branch already shows the "no folder selected" dialog and returns, so that case stays handled without more code. The persistable-permission call and its placement before building the folder stay as they are. The counter still goes up before the data loads, as the comment says.

Elsewhere, the counter call moves to PrefHelper.increment2 and the loader to measurementViewModel.getMeasurements. It is worth confirming that increment2 keeps the same per-key increment behaviour and that getMeasurements takes the same profile id, flag and time option. A test should pin down three things. A cancelled or empty result shows the error dialog and loads nothing. A valid tree Uri yields a DocumentFile whose Uri points at the picked folder. Exactly one observer gets registered with that folder.